When an RxJava stream fails after it has no error handler left, for example a subscription without an onError or an error that comes after disposal, the whole app crashes. Such failures should be logged and the app should keep running. This matters because these failures are often harmless.

App.onCreate sets up the app context, the shared preferences, the Logger with its Android adapter, and customer service. It never configures RxJavaPlugins. So RxJava's default behaviour applies: an error that reaches no handler goes to the thread's uncaught-exception handler. That error may be one thrown after a subscriber is disposed, or one from a subscribe call with no onError. On Android that kills the process. Probably some screens, such as the chat fragment with its Single-based send flow, subscribe without full error handling.

I could add onError to every subscriber, but that touches many places and still misses late errors after disposal. A global RxJavaPlugins.setErrorHandler that sends the throwable to Logger.e covers every case in one place. It need not be installed after Logger.addLogAdapter, because the handler only calls Logger.e when an error arrives, and by then the log adapter is in place. It also has to come before any screen subscribes, which early onCreate ensures. A test should check that a stream subscribed without onError and then failing does not end the process. This matters most under Robolectric, where crashes would otherwise fail unrelated tests such as the splash tests.